The movie list adapter's cover-image loading calls Glide methods under unclear names that Glide's public API does not appear to have, so it probably does not build. Covers should load with ic_base_error as placeholder and error image, high priority, and full disk caching.

In MovieAdapter02's convert, the Glide chain loads the cover from mDatas at the given position and then calls LIlLi and L11丨 with R.drawable.ic_base_error. It also passes DiskCacheStrategy.IL1Iii. The meaning of these names is unclear, and they do not match Glide's documented request options. The comment above the chain repeats the same names, so it does not tell a reader what it does either. The priority(Priority.HIGH) call and into(roundedImageView) are already standard. The intent is clearly to show one drawable while loading and on failure, and to cache to disk. So I map these calls to placeholder, error and DiskCacheStrategy.ALL, and rewrite the comment to match.

The same chain is in MovieAdapter01, 03, 04 and MovieImageAdapter. They all need the same rewrite so the comment's claim about sharing one chain stays true. TwoMainFragment, MovieShowActivity and ComicBannerAdapter also use unclear Glide names and need fixing. A build check is the main test. Beyond that, I would confirm that a bad cover URL shows ic_base_error.